The home-manager presenter gets its structure and room operations by type from the dependency scope, but the room-service implementation is still typed against the old service interface, so that lookup can't be met. The implementation should satisfy the presenter's contract, so home and room management screens can be built.

HomeManagerServiceImpl wraps SmartHomeServices and declares HomeManagerService. The presenter factory now asks the scope for StructureRepository with no qualifier. The new interface lists the same operations: revoke speaker, rooms, zones, devices, structure edits and getStructureAndDevice. The simplest fix is to have this class declare StructureRepository instead. Keeping both types would leave two names for one contract. I still need to check whether anything else refers to HomeManagerService.

The interface passes a LocationInfo to editSmartSpeakerAddress and editStructureAddress. In those two calls I read location.lat and location.lon instead of latitude and longitude. Those are probably LocationInfo's field names. The order stays latitude then longitude, then address, going to getRoomService(). The module definitions must bind this implementation under StructureRepository, and that still needs a look. A test should resolve HomeManagerPresenter from the scope. It should also check that both address edits pass lat, lon and address to the room service in that order.